Across the app, classes that route between feature modules take a dependency typed as `Navigator2`, even though their fields are already called `multiModuleRouter`. The dependency type should match what these classes rely on. That keeps the constructor contracts honest and dependency wiring consistent across modules.

Right now `CategoryHomeDelegateImpl` imports `app.navigation.Navigator2` and takes a `multiModuleRouter: Navigator2` constructor parameter. The same pattern repeats in the wallet, loyalty, cart, bonus, feed, rating and freedom classes. The field name already says "multi-module router", but the declared type is the generic `Navigator2`, so the contract is looser than the intent. I want these consumers to depend on `app.navigation.MultiModuleRouter` directly. In this file that means swapping the import and the parameter type. Nothing else changes: the field name and the other constructor parameters stay as they are.

I keep the name `multiModuleRouter` to avoid touching call sites inside the class. The risk is in the calls this delegate makes on the router. I still need to check that `MultiModuleRouter` exposes every method used here. I also need to make sure the DI bindings provide a `MultiModuleRouter` for each constructor that now asks for one, including files I haven't touched yet. A build that resolves the graph, plus a test that constructs the delegate with a fake or mock of the new type, should catch a mismatch.